View code across the app hides and shows views, inflates layouts and unwraps arguments by calling helpers through MediaSessionCompat, a media-session class that has nothing to do with views. This is confusing and couples UI code to an unrelated API. Callers should use the project's own view and stdlib extensions with the same behaviour.

In InvoiceBalanceHeaderViewHolder, setPayOutAction toggles the pay-out cell's visibility with MediaSessionCompat.`visibleIf$default`(container, model.visible, null, 2). That backticked default-argument form is hard to read, and I'm unclear why these helpers sit on MediaSessionCompat at all. The project already has com.torratec.extensions.visibleIf, so I call container.visibleIf(model.visible) and drop the media-session import. Calling the extension with only the condition should keep the default second argument, but I still need to confirm the extension's default matches what this call relied on. The button's enabled state and title are still set whether or not the cell is hidden.

The same fix goes everywhere the pattern appears. visible, gone and inflate come from com.torratec.extensions. emptyToNull comes from core.stdlib and unwrap from feature.base.ui.extensions. Each file needs its matching import, and each MediaSessionCompat import has to go. A test should check that the container is visible when model.visible is true and gone or hidden when it is false.